The loading observers for activities and fragments are hard to read. Each branch copies the host into a redundant local variable, and the dialog creation crams an assignment inside a method call. I want the same show, update and dismiss behaviour written plainly, so the logic can be followed and maintained.

In `LoadingObserver.onChanged`, each branch copies `activity` into a local `baseActivity` and works through that copy. When `loadingState.loading` is true and `loadingDialog` is showing, it updates the message. Otherwise it builds a `LoadingDialog` from the activity's `context` inside a parenthesised assignment, then calls `setMessage` on the result and `show()` on the field. When loading is false, it dismisses a showing dialog and clears the field. The local adds nothing, and the nested assignment hides the order of steps.

I'll reference `activity` directly and split creation into three statements: assign, set the message, show. I keep the `dialog` local used for the null and `isShowing` check. The behaviour stays identical: the same message, creation only when no dialog is showing, and the field set to null after dismiss. `FragmentLoadingObserver` has the same shape, so it gets the same treatment through `fragment`. A test should cover three cases: showing creates a dialog with the message, a repeat load only updates the message, and finishing dismisses the dialog and nulls the field.